FlatBufferBuilder's string-writing method goes by the one-letter name b, and it sits beside a, which writes other children. That makes every model's flatten routine hard to read and easy to get wrong. String serialization should read plainly and mean the same thing wherever it is used.

This flatten routine writes its children before the table opens. It flattens the object type, connected friends and profile picture through ModelHelper. It writes displayName and url through flatBufferBuilder.b, and subscribeStatus through flatBufferBuilder.a. The comment notes that the status is stored by offset, just like the strings. The trouble is that b and a tell a reader nothing, so it is easy to mix up which call writes a string. Many other models, including ones in the FetchLiveReactions, NewsFeed and BotMessage classes, also build their url and display-name strings through b.

I'll switch both string calls here to createString and keep everything else as it is: the order of the calls, the a(subscribeStatus) call, and the slot layout the six-slot comment describes. createString must do exactly what b does, so the bytes come out unchanged. A test should round-trip this model and check that displayName and url read back from their slots unchanged.